The countdown ticker calls the system clock through its fully qualified name, `android.os.SystemClock.elapsedRealtime()`, in two places. That makes the loop harder to read than it should be. The ticker should use an ordinary import and keep its timing behaviour exactly as it is.

The ticker's `invoke` reads `android.os.SystemClock.elapsedRealtime()` once to set `startTime` and again on every pass to get `now`. It recomputes `remaining` from a fixed `deadline` so that delay overshoot does not add up. The only problem is noise: the package prefix is repeated inline while the file otherwise uses imports, as it already does for `kotlinx.coroutines.delay`. Other playback classes are getting the same kind of tidy-up at the same time, such as dropping redundant locals and unneeded qualifiers. This is the ticker's share of that.

I'll import `android.os.SystemClock` and call `SystemClock.elapsedRealtime()` directly. I'm not switching to a different clock source, because the deadline logic depends on elapsed realtime and changing it would change behaviour. Nothing else in this file needs to change. The control flow, the `remaining <= 0` exit and the deadline arithmetic all stay as they are. Any existing tests of countdown and exit timing should pass unchanged.